The ProgressRefreshView binding class, along with other generated-style view bindings in the project, calls Butter Knife helpers through short, unclear names like `f.b` and `f.a` from `butterknife.a`. Nobody can tell what each call does without digging into the library. The bindings should use Butter Knife's own descriptive helper API so readers can see whether a view is required and whether it is type-checked.

Right now the ProgressRefreshView binding fills tvRefresh, ivRefresh and ivLoading through `f.b(source, id, description, Class)`. It fills viewSpace through `f.a(source, id, description)` with no class argument. So `f.b` is the typed required lookup and `f.a` is the untyped required lookup. I map them to `Utils.findRequiredViewAsType` and `Utils.findRequiredView` from `butterknife.internal`. The import swaps from `butterknife.a.f` to `butterknife.internal.Utils`. The IDs, description strings and target classes stay exactly as they are, so failure messages and casts behave the same. viewSpace stays a plain View. I keep the comment about it, even though the new name makes that point obvious anyway.

I'm not wrapping these in a local helper. The point is to read as standard Butter Knife, and the same swap is happening across the sibling bindings, including ProgressLoadingView, NovelProgressRefreshView and LoginVerificationDialog. In those, `f.c` becomes `findOptionalViewAsType` and `b_2` becomes `DebouncingOnClickListener`. The remaining files that still import `butterknife.a` need a look too. A test should inflate the layout and check that each field is non-null and of the expected type. It should also check that a missing required ID still throws with the "field 'tvRefresh'"-style description.